The bridge callback proxies use awkward underscore-laden names for the serialized arguments. Locals are called things like callbackContext_serializedString and exception_serializedString, and the parameters of the native method and the UnityProxy interface are called callbackContext_serialized and exception_serialized. This is noisy, it reads inconsistently with ordinary Java naming, and it obscures the fact that these strings carry JSON payloads. AddCommunityMembersCallbackProxy should read cleanly, the same way its sibling proxies and bridges do, and it must behave exactly as before.

Today onAddCommunityMembers serializes callbackContext and exception into strings via SerializationHelper.serialize(..., String.class). It then dispatches on Bridge.getPlatform(): CPP goes to native_onAddCommunityMembers, and UNITY goes to the UnityProxy fetched from CallbackManager. Any exception is caught and swallowed. The names carry the _serializedString and _serialized suffixes, and that clutters two signatures and two call sites. The same cleanup is being applied across the sibling proxies, such as ChangeCurrentMemberCallbackProxy and ChangeCommunityManagerCallbackProxy, and across the command bridges. So I want this file to follow the same convention: callbackContextJson and exceptionJson.

This is purely a rename. Java parameter names on a native method are not part of the JNI symbol. The native side binds by method name and signature, so renaming native_onAddCommunityMembers's parameters leaves the linkage untouched. Likewise, renaming parameters on the public UnityProxy interface does not break implementers, because Java matches interface methods by name and types, not parameter names. The argument order must stay identical, since the comment stresses that it has to match the native declaration. I keep proxyType and proxyId as they are. I also leave the platform branches, the null pass-through behaviour and the catch-and-swallow block alone, so behaviour is unchanged.

I considered a shared helper to collapse the repetitive serialize-and-dispatch code. That would be a larger structural change, and it would diverge from how the other proxies are being handled, so I stick to names. For testing, the main point is that nothing changes at runtime. It would help to check that the CPP and UNITY paths still receive the same serialized strings in the same positions, including when callbackContext or exception is null. A build of the Unity-side implementation is still worth running to make sure nothing relied on the old names, for example through reflection.